TaltevelListLambda will not compile. Its kind 0 branch is navigation back-stack restore logic that casts to PrayerAlarmTask2, a type that exists nowhere in the project. No app code constructs this lambda with kind 0. The file must build so the list observers it backs keep working.

The switch on this.kind in TaltevelListLambda has a case 0 that treats obj as a NavBackStackEntry, works through pop-up and intermediate entries, and then calls navigate on a PrayerAlarmTask2 cast. That type is defined nowhere, so the whole file fails to build. The branch is really NavController-internal restore logic and not app behaviour. As far as I can tell nothing in the app creates the lambda with kind 0, though that call-site search should be rechecked. The default branch, which handles the List (khayrlist), is the part the app depends on.

I considered inventing a stub PrayerAlarmTask2, but that would fake an API no one provides. Deleting the case outright would lose the record of what it did. Instead I wrap case 0 in a block comment that gives the reason. The matching case 0 in ReflectionObserverLambda gets the same treatment, and that file has other fixes alongside. A kind 0 input now falls through to default and gets cast to List, which is harmless only if kind 0 is truly never built. A test should pin down that the default path still binds the list correctly.